The long-keyed map types have drifted apart. MyLongSparseArray and its iterators, along with many parsers and tasks, are typed against an unclear CourseMap class. Other code, such as the notification loader, already assigns the same parser results to android.util.LongSparseArray. These maps should share one long-keyed sparse map type across the codebase, so that parser results can be passed, copied and iterated without mismatched types.

Right now MyLongSparseArray extends CourseMap. Its two nested iterators, LongSparseArrayIterator and LongSparseArrayKeyValueIterator, wrap a CourseMap, and addAll accepts a CourseMap and copies each entry through put using size, keyAt and get. Meanwhile LoadNotificationAsync already stores GolfcourseJsonParser.parseGolfcourses and Scorecard.parseAll results in LongSparseArray variables. The code is split between two types for the same idea. I'll make MyLongSparseArray extend android.util.LongSparseArray and retype the iterator fields, their constructors and addAll's parameter to match. The class keeps only the calls already in use (size, keyAt, get, put), and LongSparseArray provides those, so the bodies should need no changes. I prefer this to keeping CourseMap as the base, because the Android type is the one already in use and it removes a class that only duplicates it.

Other code has to follow. The equipment type and subtype parsers, UserTagEquipment.parseSimpleResult (including its Javadoc), RoundsLoadAsync, UnsignedRoundsTask and PostTaggingRoundAsync all have to be retyped. Round parsing moves onto RoundParser.parseRounds in those tasks. ObjectCache.loadLongSparseArrayById needs checking so that it returns the new type. LongSparseArray may not be Serializable on its own, so I still need to check that writeObject and readObject in MyLongSparseArray cover its entries. A test should pin down two things: a round trip through serialization keeps the keys and values, and addAll overwrites values for keys that already exist.